The photo gallery fragment wires its presenter by hand, but it depends on a set of numbered, per-screen provider classes and on a scoping helper with an unclear name (`a_2.b` in package `ii`). Nobody can tell what these do without digging. Other screens (project-other, decorate, my-home-dynamic) are being moved to one shared set of app-component providers and to Dagger's standard caching wrapper. This fragment should follow the same pattern so the wiring reads the same everywhere, stays maintainable, and still injects a working presenter with the same model, view and app-level dependencies.

Today `setupFragmentComponent` checks that `appComponent` is non-null and creates a `PhotoGalleryModule` around the fragment. It then builds each dependency explicitly: a repository manager, Gson, application, RxErrorHandler, image loader and app manager, each from a numbered class such as `RepositoryManagerProvider28` or `ImageLoaderProvider27` under `app.di.providers`. The model-impl factory, the module's model factory, the view factory and the presenter factory are each wrapped in `a_2.b(...)`. The presenter comes from `.get()`, is cast to `PhotoGalleryPresenter` and is handed to `BaseFragment_MembersInjector.injectMPresenter`. The numbering means every screen carries its own copy of the same idea. `a_2.b` has an unclear name, and nothing says it is a double-checked, memoizing provider.

I want the six app-component lookups to come from the shared unnumbered classes in the `providers` package, which the other screens are switching to as well. I also want every `a_2.b` call replaced with `dagger.internal.DoubleCheck.provider`, which is the standard way to get a lazily created, cached `Provider`. That wrapping is what `a_2.b` appears to do here, since only one presenter `.get()` is ever taken. I'm not writing a proper Dagger component for this fragment. That would be a larger change touching the module and the base classes, and the sibling screens keep the manual graph too. Staying consistent with them is the point.

One wrinkle is a name collision. The model-impl factory is `app.model.factory.PhotoGalleryModelFactory`. The module-level factory I need from `app.di.factory2` is also a class named `PhotoGalleryModelFactory` there. I'll import the latter with an alias, `PhotoGalleryModuleModelFactory`, so the call sites keep their meaning. The constructor arguments don't change: the model-impl factory gets repository manager, Gson and application; the module factory gets the module and that provider. The presenter factory arguments also stay in the same order: model, view, RxErrorHandler, application, image loader, app manager. The `ii.a_2` import goes away. The other screens need the same edits, and whether the old numbered classes and `ii.a_2` are still used anywhere needs a look before anyone deletes them.

A test should launch the fragment with a fake or real `AppComponent` and check that `mPresenter` is a non-null `PhotoGalleryPresenter`. It should also check that the presenter received the model from the module's factory, not the bare impl, and the fragment as its view. It's worth confirming that calling `get()` twice on a wrapped provider returns the same instance, so the caching behaviour really matches what came before.